Scenic recommendation beans are defined in more than one place. This adapter takes its item type from `ScenicRecommendInfo`, while another scenic adapter takes the same-named bean from `ScenicRecommendResultBean`. Because of that the card code cannot share data. I want every scenic list card to bind a single bean type, so a parsed recommendation can go to any adapter without conversion or duplication.

Today `ScenicListCardAdapter` extends `ArrayAdapter<ScenicRecommendInfo.ScenicRecommendBean>`. The constructor takes a `List` of that nested type, and `getView` reads the item as the same type. A sibling adapter imports `ScenicRecommendResultBean.ScenicRecommendBean` instead. So the project has two types with the same name, and what each card expects depends on which file it lives in. The model is being merged into `ScenicRecommendData`, whose nested `ScenicRecommendBean` is the one type both adapters now refer to. This file has to follow: the import, the superclass type argument, the constructor's list parameter and the local in `getView` all change to the new type.

I'm not adding an adapter-side conversion from the old types, because that would keep the split alive that this work is meant to remove. The field accessors that `getView` and the `ScenicListCardItem` binding call on the bean probably keep their names in the merged class. I still need to check each one, because a missing or renamed getter only shows up at compile time. Every caller that builds the list, such as the card view or presenter that parses the server response, also has to switch to `ScenicRecommendData`. After that the old classes can go once nothing references them. The existing comment still holds: items aren't null-checked, so the list must contain no nulls. A test should give the adapter a `ScenicRecommendData.ScenicRecommendBean` list and check that `getView` binds the title, image and tags as it did before.